The onboarding presenter for geofencing no longer matches the code around it. The storage and sync collaborators it depends on, and the onboarding view contract it calls, have been renamed elsewhere in the geofencing module. The presenter still uses the old types and old view methods, so the module does not build.

Bring the presenter back in line with the current collaborators and view contract. The onboarding flow must stay exactly as it is:
- ask for the location permission when it is missing,
- ask for location settings when location is off,
- otherwise finish onboarding by confirming to the user, enabling geofencing and recording the analytics event.

Today `OnboardingPresenter` takes a `GeofencingStorage` and a `GeofencingOrchestrator`. It drives the view through `hasLocationPermission`, `requestLocationPermission`, `isLocationEnabled`, `requestEnableLocation` and `onGeofencingEnabled`. The view has moved to a new set of method names, and the two collaborators are now `GeofenceCache` and `GeofenceSyncManager`. The presenter therefore references types and methods that no longer exist.

Mapping by behaviour, the view methods line up as follows:
- `hasLocationPermission` becomes `isGeofencingEnabled`.
- `requestLocationPermission` becomes `showProgress`. In `GeofencingActivity` this is the override that calls `requestPermissions` for fine location.
- `isLocationEnabled` becomes `isLocationAllowed`.
- `requestEnableLocation` becomes `hideProgress`, which now runs the location-settings check.
- `onGeofencingEnabled` becomes `showError`, which shows the "permission accepted" toast.

The new names are unclear for what they do, especially `showError` for the success path. I am only matching the existing contract, not renaming it. The `OnboardingView` interface and `GeofencingOnboardingActivity`'s overrides still need a look to confirm the same mapping holds there.

I keep the field and constructor parameter names `geofencingStorage` and `geofencingOrchestrator` and change only their types. Renaming them would touch every use for no behavioural gain. Callers that construct the presenter pass positional arguments, so they probably only need the new types, but the DI wiring should be checked. The control flow stays unchanged:
- the early return after the permission request,
- the null check before `hideProgress`,
- the call to `markChecked` before the checks,
- the nested checks in `onViewReady`.

The existing direct `getView()` calls without a null check in that method also stay as they are.

A test with a mocked view and collaborators should pin down four things:
- When `isGeofencingEnabled` returns false, `showProgress` is called and nothing else follows.
- When it is true but `isLocationAllowed` is false, `hideProgress` is called and onboarding does not finish.
- When both are true in `onViewReady`, `showError` is called, `setEnabled(true)` reaches the cache and `onboardingFinished` reaches the analytics.
- With a null view, `onViewReady` does nothing.